The delegation add/edit screen mishandles delegations that have no delegatee rows. When I press Clear after adding delegatee rows, the old rows stay on screen even though the form is empty, so the list no longer matches what will be saved. Editing an existing delegation that has no delegatees and pressing Save does not send the save request. Clear should leave an empty delegatee list, rows added afterwards should be the ones shown and saved, and a delegation with no delegatees should save normally with an empty delegatee list.

In `RSMDelegationDetailsAddEditActivity`, `initDetailsAdapter` builds a `RSMDelegationDetailsRecyclerAdapter` only when `delegationData.getDelegateeDetails()` is non-empty. Otherwise it does nothing, as its doc comment says: the recycler keeps whatever adapter it already has. When the delegatee list becomes empty, probably through Clear resetting the data and calling this method, the recycler still holds the old adapter and its stale rows. When the edit screen opens on a delegation with no delegatees, `delegationDetailsAdapter` is never assigned. The edit branch of the save handler then calls `delegationDetailsAdapter.notifyDataSetChanged()` on a null field before `submitEditDelegation()`, so the save never goes out.

There are two causes, and both are small. In the empty case, `initDetailsAdapter` should set the field to null and call `setAdapter(null)` on the recycler. That makes the screen show nothing, and the next added row builds a fresh adapter. The save path should call `notifyDataSetChanged` only when an adapter exists, and then go on to `submitEditDelegation()` either way.

An obvious alternative is to always build an adapter, even with an empty list. But the constructor call looks up `associateMap.get(delegationData.getEmployeeId()).getPersonId()`. After a clear, or before an associate is chosen, that lookup probably has nothing to return. So keeping the construction behind the non-empty check, and dropping the adapter in the other case, is the safer fit. Keeping the old adapter and telling it the data changed would depend on it still pointing at the same list, and I'd rather not rely on that. I also need to check that adding a row after a clear goes through `initDetailsAdapter` again rather than trying to reuse the field. The save-path check handles the other route to a null adapter: editing a delegation that never had delegatees.

The tests need two things. In the existing add flow, after adding a row, tapping `btn_clear` and settling should leave `delegationDetailsRecycler` with zero children. Picking the associate and reason again and adding a row should then give a first row that the rest of the test fills in and saves as before. A new edit test should load a list whose first delegation has `delegate` set to false and an empty `delegateeDetails`, open the row at index 1, and press Save. The POST to the save endpoint should arrive with `delegationInstanceNo` 11 and an empty `delegateeDetails` array.

To feed that altered list, `openDelegations` gets an overload that takes the list JSON as a string. The existing one-argument version passes the stock `delegation/list.json`, so the other tests keep their current setup. The list endpoint stub simply replies with whatever list it is given.